The helper that sums the positive parts of a field across all modules is named with a typo ("Povitivo" instead of "Positivo"). That misspelling shows up wherever it is called, including the line-3 calculation of the RX preparation. Give it the correctly spelled name and keep the behaviour unchanged.

The base QuadroRXPrepara defines a protected helper, sommaCampoSePovitivoPerTuttiIModuli. For the given field code it loops over every module up to doc.getMaxModulo on the first two characters of the code, and it adds up sePositivo of each 8-character module value. In this subclass, row "003" calls that helper twice, for "RI002"+"021" and "RI003"+"021", and casts each result to long to build the debit. Nothing is broken at runtime. The misspelling only makes the method hard to find and easy to mistype.

I'm renaming the method in the base class and updating every caller to match. If I added a correctly named method and kept the old one as a deprecated alias, both names would stay around, and a rename is cleaner. Since the method is protected, every subclass that calls the old name has to change as well, probably other year-specific RX classes too. I still need to check that with a project-wide search so nothing fails to compile. A test should confirm that the row-3 debit matches for a document with positive and negative RI values across several modules.